The player action runner dispatches dozens of small UI callbacks, but several of them refer to names that no longer match the types and members the rest of the app uses. These include the per-song selector result in the sort paths, the panel enum used when opening lyrics detail, the theme's background-image field and the view-model call that clears it, the factory for the DIY background config, and the helper that measures a library item's on-screen bounds. The runner should line up with the app's actual API so it builds and every callback behaves exactly as it does now.

The runner is one class with a large switch over a kind index. Each branch casts its captured fields and does a small amount of work. Several branches reach into other parts of the app by name. One rebuilds the DIY player config through copy$default with a new background built from mode and tone. Another switches a state holder to the lyrics-detail panel and then sets two flags to true. The clear-background branch reads a URI string from ThemeConfig, parses it, tries to release it, and then always resets the view model's background. Kinds 16 and 17 apply a selector or a property read to a Song2 and pass the result through a transform, casting it to the sort-key type. The album, artist, genre, folder and playlist click branches pass the item plus a measurement of the holder's itemView to onClick.

The problem is that these names point at the wrong things. The import of SongMenuState from a bare music package is a mismatch. The value those two branches produce is really the library's text sort key from app.music. The theme's background is probably modelled as a global background config with an imageUri, which fits the GlobalBackgroundConfig type other screens import. It is not a customBackground with a uri. The lyrics panel constant probably lives on a layout-state enum rather than PlayerPanel. The view-model setter, the background-config factory and the bounds helper also need their real names. As long as these stay out of step, the file cannot compile against the rest of the project.

I plan to fix only the references. The control flow, casts and argument order stay as they are. I could add adapter aliases elsewhere that keep the old names alive, but that spreads two names for one concept. The fix belongs at the call sites. The copy$default call keeps its mask of 63 and its null and zero placeholders, and only the background argument's factory changes. That way every other field of the DIY config is still carried over from the existing config, and .scaled() is still applied afterwards.

There are a few edge cases to keep intact. In the clear-background branch, the comment states that the reset runs even when no URI was set or the release failed. So the setter call has to stay outside the null checks and after the release attempt, and the field read has to stay nullable. In the lyrics branch, the panel must still be set before the two flags, and both flags still receive the same Boolean.TRUE. In kinds 16 and 17, the selector still runs first and the transform receives its result. Only the cast target changes, so any caller that compares these keys needs to expect the sort-key type. The five click branches should all switch to the same bounds helper so that the album, artist, genre, folder and playlist anchors stay consistent.

Other places probably used the same old names and need a look too. That includes anywhere that read customBackground, called setCustomBackground, referenced PlayerPanel.LyricsDetail, or imported SongMenuState. I will search for each old name before calling the rename done, rather than assuming this file was the only user.

A test should check several things. The clear-background kind must call the background setter with null both when the image URI is null and when parsing or release fails. The lyrics kind must leave the layout state at LyricsDetail and both flags true. Kinds 16 and 17 must return the transform applied to the selector's output for a given song. The DIY background kind must produce a config whose background matches the given mode and tone, with the other fields preserved. Each library click kind must forward its item and the itemView's bounds to onClick.